Links in server texts do nothing when tapped unless the router happens to be found at run time, and similar gaps exist elsewhere: the router now compiles with the rest of the app. Tapping a link in parsed text should reliably open its screen through the router, with no silent failure.

Today TextFaceUtil.openUrl looks up net.duohuo.magappx.UrlScheme by name with reflection and calls toUrl. If the lookup or call throws, it swallows the exception, so a tap just does nothing. The comment says this was only meant to last until the router joined the build, and now it does. Keeping the reflection would hide real failures, such as a renamed method or an error inside toUrl, behind a silent no-op. A direct call lets the compiler check the link and lets runtime errors show.

So the link span's onClick should call UrlScheme.toUrl directly, and openUrl should go away. The other caller is ShowDetail's applauder span, which builds a magapp://userHome link. It has to switch to the direct call too. Other reflection-era workarounds, such as BrowseRecordsActivity's http-only open and IndexSearchActivity's tools lookup by name, probably fit the same cleanup and need a look. A test should tap a parsed link and check that the route's screen actually starts.